If the system recreates one of the detail screens while the Facebook sign-in screen is open, returning from sign-in crashes. The login result is delivered before the Facebook instance is set, so nothing handles it. The result should be handled, the login should finish, and there should be no crash.

Today, Rss_t1_detail only assigns mSimpleFacebook in onResume, and onActivityResult calls mSimpleFacebook.onActivityResult on that field. The comment there assumes onResume always runs first. That holds for button taps but not for activity results. Android delivers onActivityResult before onResume. When the activity has been recreated while the login screen was up, the new instance has never resumed, so the field is null and forwarding the result fails. The same pattern exists in News_t1_detail, Eventi_t1_detail, Vetrina_t1_detail and the gallery viewer, so all of them need the same change.

I could fetch the instance in onCreate. However, the code deliberately re-takes it on every resume because it is bound to the current activity. Fetching it with getInstance(this) at the top of onActivityResult keeps that binding and is the smallest fix. The comments that promise results come after onResume have to be corrected. A test should build a fresh activity, take it only through create and start, deliver a result, and check that it does not throw.